The OrGate wires itself up with hard-coded pin counts, two inputs and one output, instead of using the gate's declared input and output pin counts. If those counts differ from the literals, wiring silently breaks or goes out of bounds. Activation should follow the gate's declared pin configuration.

Right now activateGate in OrGate allocates wires[0] with size 2 and wires[1] with size 1. It fills them from localWireIds with loops bounded by the same literals, and registers itself via addAction on the two input wires only. The gate already carries nrInPins and nrOutPins, so the literals duplicate that information. If the pin counts are ever set differently, the arrays disagree with localWireIds. Extra inputs would then be ignored, or the indexing could fail. The comment's point that only inputs register the gate still holds, so the output loop must stay free of addAction.

I'll bound every allocation and loop by nrInPins or nrOutPins instead of adding a new constant. That keeps it consistent with the RSLatch, RSFlipFlop and Oszilloskop gates, which get the same treatment. A test should activate an OrGate and check three things: each wire array has the declared length, each input wire has the gate registered, and the output wire does not trigger action.